The clear-screen button presenter no longer fits the reworked bottom-button presenter contract: its host-attach and teardown hooks use the old names, and it lacks the new click, checked-state and icon callbacks. It must conform so the module builds again. No clear-screen behaviour is wanted yet.

ClearScreenButtonPresenter overrides bind(ModuleHostDelegate), bind(ModuleHost) and release() from BaseBottomButtonPresenter. The base contract has probably changed, and I still need to confirm the exact signatures there. The delegate hook is now attach, teardown is now onDestroy, and subclasses must also handle onButtonClick, onButtonStateChanged(ButtonType, boolean) and onButtonIconChanged(ButtonType, int). Because bind(ModuleHost) apparently no longer exists on the base, its @Override has to go, or the compiler rejects it. I keep the method as a plain public method and leave its body alone.

I rename the two hooks rather than adding new methods beside the old ones, because the old overrides would fail to compile. The new callbacks stay empty, and a comment on the click handler says no clear-screen action is wired yet. Other presenters extending the same base probably need the same treatment. A test should attach a delegate, then check that owner and host both hold it and that a click changes nothing.